The next run time that Schedule computes is wrong in several cases. In locales where the week starts on Monday, week-based schedules land on the wrong days. Minutely and hourly schedules can roll past midnight onto a day that is not allowed. Weekly schedules ignore the next allowed weekday. Monthly "last week" schedules pick a week that does not exist. Monthly day-of-month schedules keep the wrong date when the target day is earlier than today's. Next-run times should match the configured schedule in every locale, because jobs currently fire on the wrong day or not at all.

Each getNextTime* method builds a Calendar from getLocale() and keeps that locale's first day of the week. The schedule's own day numbers run from Sunday, so in a Monday-first locale the WEEK_OF_MONTH arithmetic and the weekday offsets are counted against a different week boundary than the one the schedule assumes. The simplest consistent fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after creating the calendar in every one of these methods, before setTime. I prefer that to adjusting the offsets for each locale, because the schedule's model really is Sunday-based, and a single rule applied the same way in every method cannot drift.

The minutely and hourly paths run addDaysOfWeekOffset first and then addHourOfDayOffset. The ordering comment explains why the day step goes first, but the hour step can push the time into the next day, and nothing checks that day against the allowed weekdays afterwards. I'll run addDaysOfWeekOffset a second time after the hour step and update the comment to say so. Seconds and minutes are still reset last, so the extra step cannot disturb them. A single re-check should be enough, because moving to an allowed day does not put the time outside the allowed hours again. That assumes the day step keeps the time of day, and I should confirm it does.

In getNextTimeWeekly, newCal holds the result of addDaysOfWeekOffset. When it equals cal, the code steps ahead by the week frequency. When it differs, the found weekday is simply dropped, because cal is never reassigned. Since the code compares the two objects, addDaysOfWeekOffset probably returns a separate calendar, so the missing branch needs to take newCal.

The week-of-month step has three faults. "Last week" (value 4) is converted with getMaximum, which is the calendar-wide maximum and not the real number of weeks in the month. I'll use getActualMaximum and subtract one, because the schedule's values are 0-based. The check that moves to the next month compares currWeekOfMonth, which comes from Calendar's 1-based field, against the 0-based target with >=, so it skips ahead even while still inside the target week. It should move on only once the current week is past the target week, so the test becomes currWeekOfMonth > weekOfMonth + 1. Finally, the switch only handles 0 to 3, so a converted last-week value matched no case and left the week unchanged. A default case that sets weekOfMonth + 1 covers it, and its comment needs updating. One edge case needs a look: the actual maximum is taken from the month being examined before any move to the next month, so a month change could change that count.

The day-of-month step only moved forward when currDayOfMonth was below the target, so a target earlier than today's date was never set. The monthly path already advances the month before this step, so the step should just put the day in place whenever it differs. I'll change the condition to a plain inequality and reword the comment to match.

Tests should use a Monday-first locale and check that weekday and week-of-month results match a Sunday-first one. They should also cover a minutely schedule whose increment crosses midnight into a disallowed day, a weekly schedule whose next allowed day falls later in the same week, monthly last-week schedules in months with different week counts, and a monthly day-of-month target earlier than the current date.